When an ApplyVoucherForCartRequest goes through a Parcel, it comes back with an empty session token, cart id and voucher id. The voucher call then runs without its data. The request should survive parcelling with all three values intact, like the sibling request classes.

Today writeToParcel writes only a marker int of 1. createFromParcel reads that marker and returns null for 0. For any other value it returns a bare ApplyVoucherForCartRequest(), so sessionToken, cartId and voucherId fall back to their empty defaults. The marker does its job, but none of the state is carried. Several other request classes have the same gap and are getting the same fix, so I'll follow their pattern to keep them consistent.

I'll keep the marker and write the three strings after it in a fixed order. In createFromParcel, inside the non-zero branch, I'll read them back in that same order with an apply block. Each readString result falls back to "" with ?: "", since the fields are non-null Strings. The KDoc needs to say that the fields now follow the marker. A test should round-trip a request with distinct non-empty values and check that all three match after reading, with the fields in the right order. It should also check that a 0 marker still yields null.